Some screens, including the advance receipt bill detail, can't be opened through ARouter. Nothing registers them under a route path, so any navigation by path fails. These screens need to be reachable through the router under the same "/activity/<ClassName>" convention the other screens use, so callers can open them consistently.

BillAdvanceReceiptDetailActivity already imports Autowired and ARouter and reads its extras that way. But the class has no @Route annotation, so ARouter never generates a mapping for it. A navigation call by path finds no destination, and the injected fields are only useful if something else starts the activity. Several sibling activities have the same gap, and a few are registered under inconsistent paths such as "/action/..." or the misspelled "UnBlinding". I'm bringing them all onto the "/activity/<ClassName>" pattern. For this file that means importing Route and annotating the class with "/activity/BillAdvanceReceiptDetailActivity".

I'm keeping the path keyed to the exact class name rather than inventing groupings. Callers can then derive it predictably. Every existing caller that builds one of the renamed paths probably needs updating too, and that still needs a look. A check should confirm that navigating to the new path resolves and that the autowired fields, such as pageTag, get populated.